The text item class has misleading field names. `x` holds the Graphics anchor for its lines, not a coordinate. `colorA` and `colorB` are the text colour and its shadow colour. These names make every caller and test harder to read. Rename them to say what they mean, with no change in behaviour.

In `Item`, the field `x` is set to 17 by default and overwritten by the `anchor` constructor argument. It is passed as the anchor argument to `owner.drawLines`, and the comment above it already says it is the anchor of the lines. `colorA` defaults to `GameUtil.getColor(22)` and `colorB` to `GameUtil.getColor(19)`. They go to `drawLines` as the colour pair, which is probably the text colour and the shadow colour. The names hide all of this. I'll rename them to `anchor`, `color` and `shadowColor`. That is clearer than adding comments to the old names, and a plain rename keeps the field layout and the defaults the same.

The fields are public, so every user has to follow. `ItemView.paint`, `ActionItem.paint`, the label setter in `Canvas` (whose parameters I'll rename to match) and the objectives test all read or write them. Other users may exist, so I'll check the whole project. Since this is a pure rename, the test should still assert the same colour values (0 and 0x707070) through `color`.